The sweep helpers in Transforms are written against a separate collider, hit and physics model that the rest of the code no longer follows. The world's segment cast, box query and body list are in terms of entities and sweep results, so the helpers don't line up with them. Callers that hold an entity (a shooter, a projectile) cannot pass it as the source. The "sweep all" variant also reads bodies from the wrong singleton. I want the helpers to work directly with entities and the game's world, and to keep their current hit rules.

Today `sweep` and `sweepTo` build a segment from the origin and cast it against tiles with `level.castSegment`. If a tile is hit, they build a `SweepResult` from the hit's cell, index and point. If not, they build one from the target truncated toward zero, with index -1. Colliders are then gathered only inside the box from the origin to that result point, so nothing behind a wall counts, and `pickClosest` picks the nearest one. `sweepAll`/`sweepAllTo` do the same, but they walk every body in the physics world instead of running a box query. Everything is typed as `Collider` and `Hit`, and the full scan goes through `Physics.getInstance().world.bodies`.

The world API these helpers call is probably typed in entities and sweep results now. `castSegment` probably returns a `SweepResult`, `queryBox` a list of `Entity`, and the body list lives on `Game.getInstance().world`. The fields I read from the tile hit (`x`, `y`, `z`, `index`, `point`) are the same ones I already copy into the new result. So retyping the local `tileHit` and the per-body `rayHit` from `inflated.sweep` as `SweepResult` changes nothing in the logic. I considered keeping `Collider` as a thin wrapper around `Entity`, but every call site would then need to wrap and unwrap for no gain. The simpler fix is to switch the public signatures, the hit maps and `pickClosest` to `Entity` throughout, and to read bodies from `Game.getInstance().world`.

I want the filtering rules to stay exactly as they are. The box version skips bodies where `isEnabled()` is false, and any body that is the source's `owner`. It does not check `col == source` itself, so it probably relies on `queryBox` excluding the source. That still needs a look. The full-scan version skips the source and its owner but keeps disabled bodies, as its doc comment says. The null checks on `source` stay too, so passing null means no source or owner is excluded.

For edge cases, a body whose inflated box already contains the origin is recorded at the origin point, distance zero, so it always wins. `pickClosest` uses a strict less-than on squared distance, so on ties the first entry in HashMap iteration order is kept. Tests should avoid depending on that. A miss with a fractional target, such as x = 3.7, must report cell 3 and index -1. Besides this file, every caller that passed a `Collider` source will need to pass the entity instead. `SweepResult` probably has to carry the hit entity for `pickClosest` to fill in. I'll check both.

A test should set up a block at x = 5 and several bodies. It should check that the nearest body in front of the block is returned, and that a body past the block is ignored. A second case puts a shooter with an owner, a disabled body and a body past the block on the line. None of them may count, so the block itself comes back with index, cell and point at x = 5.

The full-scan path needs its own test. It adds a disabled body to the game world's list, runs `sweepAllTo` against an empty level, and expects that body to be hit. It then removes the body in a finally block so the shared world stays clean. Finally, `createQuaternion` should return a vector of length `range`, with zero pitch and yaw pointing along +z and a pitch of 90 pointing straight down.